Three stream calls in the Thrift handler misbehave. Reading a stream record whose key was never stored fails instead of returning an empty record. Missing rows already read back as empty maps, and a missing record should behave the same way. When several clients make their first call on a new stream at the same moment, some of those calls can fail. Check-and-put ignores the expected old value and always reports success. It also writes the value under the row key instead of the column and wipes the row's other columns. The tests currently assert that broken behaviour.

Today getStreamRecord passes the result of tableRegion.get straight to ByteBuffer.wrap. For an absent key that value is null, and the call fails. I'll return an empty buffer in that case, which matches how a missing row comes back as an empty map. The test should check that an unknown key gives a buffer with zero remaining bytes.

getOrCreateStreamRegion checks cache.getRegion, and if that is null it creates a PARTITION region with no lock. Two clients making their first call on the same new stream can both see null and both try to create the region. The loser probably gets an exception back. I'll wrap the creation in a synchronized block and check again inside it. I'll lock on MonarchThriftServiceIntfHandler.class because getOrCreateRegion probably uses that same lock; I still need to confirm that. A single shared lock also keeps a stream region and a table region of the same name from racing each other. The fast path stays unsynchronized when the region already exists. For the test I'll open eight separate framed-transport clients. A latch releases them together, all calling putStreamRecord on a fresh stream name, and this repeats for ten names. Every future must complete without an exception.

checkAndPutStreamObject currently builds a map keyed by the row bytes rather than columnName and replaces the whole row. It returns true unless GemFire throws, so oldValue is never consulted. The fix is to read the stored row and look up the column. The stored value is compared with oldValue using Arrays.equals, and a null oldValue means no value is expected. On a mismatch the call returns false. On a match the stored columns are copied, the one column is set, and the row is put back. Keeping the other columns matters because persist writes several columns into the same region shape.

The read-compare-put sequence is not atomic across clients. The region API may offer a replace-style operation for that, which I might look at later. This task is about correct semantics, though. The existing test pinned the wrong behaviour: true with oldValue "old" on an empty row, and a map keyed "r1". I'll replace it. The new test persists column "a" first, then checks four things. A null oldValue succeeds on an absent column. A stale oldValue is rejected. The current value succeeds. The final row holds both "a" and "c".